HomeScreenTest cannot put its own Home navigation graph on screen because the activity the compose rule launches, MainActivity, probably sets its own Compose content at startup, and the rule refuses a second setContent. The tests need to swap in their own graph, with the permission screen and a servers screen that picks Amsterdam, in MainActivity's place. They also need a backend available from the start of each test.

The test builds its screen through a private show() helper that calls rule.setContent with a NavHost inside KoinAndroidContext. The rule comes from createAndroidComposeRule, probably typed on MainActivity, so the real activity starts and probably sets its own content in onCreate. The rule's setContent then fails because content already exists, and nothing the test composes ever appears. I don't want to move to an empty host activity, because the point is to run Home inside MainActivity as NavGraph hosts it. So show() should call setContent directly on rule.activity, using the androidx.activity.compose extension. That replaces whatever MainActivity composed. It has to run inside rule.runOnUiThread, since setContent touches the window and must be on the main thread. The helper's doc comment should say it stands in for MainActivity's own content.

Because the real activity now starts and composes before the test swaps its graph in, whatever it calls at startup probably goes to a backend. In wire() I start BackendStub with the app context, right after resetting the VPN prepare result and before the DependencyRegistry instances are cleared, so the stub is up before show() composes anything, though after the rule has already launched the activity. Whether the stub needs stopping after each test still needs a look. The existing tests, such as the one asserting configRequests equals a list holding 7L, should keep passing unchanged and confirm that the test's graph, not MainActivity's, is the one on screen.